The playlist action handlers, along with the genre actions, the playlist chooser, the search and suggestions screens and the sleep timer dialog, are full of statements that build a throwaway one-element array, store a message string in it, and discard it. Nothing reads these "messages" and they never show up in any log. They clutter every action method, suggest logging that does not exist, and allocate for nothing. Please clear this dead code out so the handlers read plainly. User-visible behaviour must stay exactly the same: the same null checks, early returns, errors and queue calls.

In this playlist actions class, sharePlaylists, playPlaylistsNow, deletePlaylists, renamePlaylist, playPlaylistsNext and addPlaylistsToQueue all start or branch with statements like `(new Object[1])[0] = "Action play playlist now"`. Each one allocates a one-element array, writes a string into slot zero and drops the array. No reference survives, so the statement has no observable effect. The same pattern sits on the "PlaylistCallback was detached" branch before the early return, and inside the loader callbacks before `view.showError(...)` with "No song to add to queue". Some messages are also wrong, for example "Action share genres" inside sharePlaylists. That makes them worse than useless, because they look like log tags.

Probably these statements once passed arguments to a logger whose call no longer exists, and the argument construction was left behind. I could bring back real logging, but nothing here shows a logging facility to route them to, and the task only asks for the noise to go. So I remove the statements and keep every guard as it is.

I have to keep the control flow identical. Every `if (view == null) { ... return; }` block stays, with only `return` left in its body. The comment in sharePlaylists explains why the null check matters there: getContext() is read on the calling thread. In renamePlaylist the combined check `view == null || CollectionUtils.isEmpty(selected)` still returns early, which protects the later `selected.get(0)`. In the loader callbacks the else branches keep their distinct errors. playPlaylistsNow and playPlaylistsNext show `msg_no_song_to_play`, and addPlaylistsToQueue shows `msg_no_song_to_add_to_queue`. The comments that explain these differences stay.

The same cleanup runs across the other classes with this pattern. GenreActionsPresenter has the same per-action and "GenreCallback was detached" strings. PlaylistChooser has them in each AsyncListener callback and in showCreatePlaylistDialog, plus an unused `logArgs` array in addSongsToPlaylist. SearchFragment and SuggestionsFragment have them in their empty-songs branches and edit-song cases, and SleepTimerDialog has two unused `objArr` locals. In SearchFragment the "// debug message, has no effect" comments go too, since they describe the deleted statements. I also need to check the remaining files for stray `new Object[` assignments so none are missed. A named local like `logArgs` could in principle be read later, so I confirm each one has no other use before deleting it. After removal an if-block can hold only a return, which is fine and keeps the comments next to it readable.

One subtle point: if any of these statements were the only statement in a branch, deleting it would leave an empty block. I have checked that each affected branch still holds at least one other statement.

A test would pin down behaviour and not the removed strings. With a null view, each action returns without touching the queue manager. An empty loader result calls showError with the exact resource each method uses. A non-empty result calls handleSongsById with the first song's id for play-now, and handleSongList with true for play-next and false for add-to-queue. renamePlaylist with an empty selection must return before opening the dialog.